Clicking the time line to add a range sometimes puts the new start and end markers so close that they overlap. The next repaint then treats them as crossed and deletes the range, so the click seems to do nothing or the range vanishes. This happens near the right end of the line and when a click falls past the middle of two keys. A new range should always survive repainting.

Right now the click handler sets the start to the key found for the click. It sets the end to the last key, pulls the start down to at most the key just below it, and then moves the end to two keys above the click when there is such a key. Adjacent keys can be closer together than `_markerSize.width`, so both markers overlap. Paint reads overlapping markers as crossed and removes the span. I keep the rule of ending two keys above the click, but I also require a full marker width between the markers. The start becomes at most `floorKey(_endPosition - _markerSize.width)`, and the end becomes at least `ceilingKey(_startPosition + _markerSize.width)`.

I use floor and ceiling lookups against the marker width rather than stepping a fixed number of keys, because key spacing in pixels changes with the widget's width. Once the start is capped, `start + width` is at most the last key, so the ceiling lookup has a key to return. The floor lookup would have nothing to return if the whole line were shorter than a marker, which probably needs a look. The code comment's example also needs updating. The test should click past a middle point and at the right end, paint twice, and then check that both ranges remain and that the change count is correct.